The TMD request dispatch in SupplierTmd compares request codes against bare string literals "22", "24" and "25". The XML writers and other code do the same, so the codes are duplicated across the code base and can drift apart. The request codes should live in one authoritative place per request type and be referenced from there, with unchanged behaviour.

Right now processRequest calls super.processRequest first and then checks ro.getCod() against the literals "22", "24" and "25" in three independent if statements. Depending on the match, it casts to Richiesta22 or Richiesta25, or, for code 24, passes the whole message on. The XML writers repeat "22" and "25" the same way. A typo or a renumbered code in one place would silently stop dispatch or serialization. The natural owner of each code is its request class, so I reference a per-class code constant, which needs an import of Richiesta24 here. I keep the ordering, the independent ifs and equals on the code exactly as they are.

The same cleanup touches the XML writers, and the magic 1 passed to setModificatoDaTracciato becomes a named TitoloTmd value. I need to confirm that each class's constant holds exactly the old literal. A test should send messages with codes 22, 24, 25 and an unrelated code and assert that only the matching handler runs, after the parent's processing.